In the discussion screen, the code that uploads picked images and files to storage keeps the last path segment of the local file in a variable called `extention`. That value is not an extension. It is the whole file name, and it becomes the name of the stored object. The misspelled, misleading name makes the upload and download-URL code harder to read and invites mistakes when someone changes how storage paths are built. The variable should be named for what it holds. Upload behaviour and storage paths must not change.

Both upload paths in this activity, the image one working from `path2` and the file one working from `filepath`, do the same thing. They find the last "/" in the local path, take the substring after it and store it in a local called `extention`. That value is then passed to `child(...)` under "<id>/images" or "<id>/files/", once for `putBytes` and again inside the success listener to rebuild the reference for `getDownloadUrl`. The nearby comments already say it is the file name, for example "/sdcard/DCIM/a.jpg" becoming "a.jpg". Only the identifier disagrees, and it is also misspelled.

I'll rename it to `fileName` everywhere it appears. In the image path it is declared once and used twice. In the file path it is declared once, used for `ref1` and then used again in the nested listener. The listeners are anonymous inner classes that capture the local, so it has to stay effectively final. A pure rename keeps that true. I won't introduce a field or a helper to share the substring logic, and I won't change what is extracted. The comments point out that two picks with the same file name collide on one storage path. That is a separate behavioural question, and a rename should not quietly change stored object names.

Each method has its own local, so I can reuse the same name in both without a clash. There may be other locals in the class called `extention` in methods I'm not touching, and those still need a look. Within these two methods every use has to change together. If one is missed, the build fails rather than behaving oddly, so the compiler catches any omission. The paths "<id>/images" and "<id>/files/", including the trailing slash on the latter, stay exactly as they are.

A test only needs to confirm the behaviour is unchanged. The reference used for upload and the one used to fetch the download URL should both resolve to "<id>/images/<last segment>" or "<id>/files/<last segment>" for a given local path, just as before the rename.